The care details screen is fragile. Tapping like or share can crash the app when the loaded detail has no usable id, for example when loading failed or is still in progress. If the author record has no "brands" entry, the whole detail quietly fails to parse. A network error while loading gives the user no feedback at all. Posting a comment always says "评论成功！" and closes the input, even when the server rejects it. Like and share should work reliably, load failures should be reported with a retry hint, and comment results should match what the server actually returns.

Right now the like handler and both share handlers take the id from the parsed detail by calling Integer.parseInt(souce.getCid()). If the detail has not loaded, or the response had no cid, that string is empty or null, parseInt throws, and the activity crashes. The screen already knows which item it is showing: there is a cid it uses to request the detail, probably taken from the intent. I'll pass that to praise and MyUtils.showShare instead of going back through the parsed string. I still need to confirm that cid is an int and is set before any listener can fire. Converting the parsed string more carefully would only shift the failure elsewhere. The id we requested with is the right one anyway.

In the detail parsing, user.getJSONArray("brands") throws a JSONException when the key is missing. That sends control to the catch block, so the fields after it are never filled and mHandler.sendEmptyMessage(100) is never reached. The existing null and length check on brands shows that an empty value was always meant to be allowed, so optJSONArray is the right call: it returns null and the loop is skipped. Any other real JSON failure should tell the user, so I'll add a "加载失败，请重试" toast in that catch block. The same toast goes in the empty onError of the load request. The parse method is probably called from onResponse on the main thread, but that is worth checking before showing a toast there.

For comments, onResponse currently ignores the body completely. I'll read ecode from the response. If it is non-zero, or the body is not valid JSON, I'll show "评论失败！" and return early. That leaves the popup window open so the user does not lose what they typed, and it skips initData. On success the behaviour stays as it is now: the success toast, window.dismiss(), then a reload.

Tests should cover these cases. Tapping like or share before the detail has loaded, or when the detail has no cid, must not crash and must use the activity's cid. A detail response without "brands" should still fill the other fields and send message 100. A failed load, either network or parse, should show the retry toast. A comment reply with a non-zero ecode, or a body that is not JSON, should show the failure toast and keep the window open, while ecode 0 should dismiss it and refresh.